Several views work out dp-to-pixel sizes with their own inline density arithmetic. One example is the 3dp progress bar on the X5-based ProgressWebView. These copies should go through the project's shared conversion helper instead, so sizing is done one way everywhere and any change to it reaches every caller.

ProgressWebView builds a horizontal ProgressBar in its constructor. It sizes the bar as 3 times the display density plus 0.5, cast to int, then adds it at full width. The same rounded formula appears inline in UIUtil.dp and EditDialog. The base module already has Util.dip2px(context, dp), so I am switching this view, and those others, over to that helper. Keeping a local formula would let the copies drift apart.

Because the constructor already has a Context, I pass that instead of reaching through getResources(). Util.dip2px probably uses the same round-half-up formula, but I still need to check that before I rely on it. If it rounds differently, a 3dp bar on a fractional-density screen could come out a pixel off. That check is also what a test should pin down: on a few densities, dip2px(context, 3) should match the old inline result. Only the height computation and an import change here.